Migrating a legacy account is broken at its second step. The screen where the user confirms their e-mail and picks a new password no longer fits the rest of the migration flow: the navigation argument, the toolbar helper, the error-message mapping and the check-your-email dialog have all moved on. A legacy user should be able to go through the whole flow: sign in, confirm name and country, confirm e-mail and set a password, see the check-your-email dialog, and land back on sign-in with their e-mail filled in. Until then, legacy users cannot move to the new sign-in.

Today `MigrationStepTwoFragment` expects things that no longer hold. It reads the legacy user from `args.accountDetails`. It imports `setupWithNavControllerTopDestinations` from `ui.common.toolbar` and calls it with the toolbar passed in explicitly. It calls `toPresentation(error, context)` as a plain function. It registers the dialog's close handler through `setDismissCallback`. Step one now reads its argument as `args.param` and reaches this screen through `migrationStepTwoAction`, so the argument this screen receives is probably also named `param` now. The toolbar helper lives in `com.weldaza.fma.toolbar`, and step one calls it as an extension on the toolbar.

I'll bring the fragment into line with those shapes rather than add adapters or keep the old names alive beside the new ones. There is only one migration path, and step one has already moved. Inside `appToolbar.appToolbar.run` the receiver is already the toolbar, so the call becomes `setupWithNavControllerTopDestinations(findNavController())`. The e-mail prefill and `createSignUpRequest` switch to `args.param`. The validation errors map through `error.toPresentation(context)`. The check-your-email dialog takes its callback by assigning `dismissCallback`; it is worth confirming that the dialog still calls it when the user taps OK. The class carries `@Instrumented` and implements the New Relic `TraceFieldInterface`, so it also needs an override of `_nr_setTrace` with the `Trace` import. An empty body is enough, since this screen does no tracing of its own.

The edge case I care about is the country code. `SignUpRequest` takes a non-null `countryCode: String`. Step one now hands over `getCountryCodeString().orEmpty()`, and `MigrationStepOneViewModel` rejects a blank code before navigating, so passing `args.param.countryCode` straight through should hold. The e-mail field may be edited after the prefill. `createSignUpRequest` and the dialog therefore read the field's current text, not the argument. `MigrationViewModel.validate` reports a missing e-mail before an invalid one and leaves the password to the password view. Any other validation error stays unshown on this screen, as before.

A test should drive the whole flow through the login fragment. Sign in with a legacy account. Wait for the country dropdown to show the stored country and check the first name, then press next. On step two, assert the e-mail is prefilled, enter a matching password twice and press done. Once the dialog appears, the backend should hold the account as unverified, with the last name and country carried over. Tapping OK should land on sign-in with the username set to the migrated e-mail.